On the store-location check screen, tapping the calibrate ("jiaozheng") button before the phone gets its first location fix sends latitude and longitude of 0.0 to the server. Network-exception and criteria-exception fixes are also treated as real positions, so a bad location can end up on the map and in the request. The location listener also stays registered after the screen is destroyed. Calibration should only send a real position, failed fixes should be ignored like server errors are, and the listener should be cleaned up on exit.

Right now the listener is registered and `locationService.start()` is called, and the click handler on `tvJiaoZheng` builds a `JiaoZhengRequestBean` from `currentLat` and `currentLng` no matter what. Until the first accepted fix arrives, those fields are still 0.0, which is what the comment says gets sent. `onReceiveLocation` drops only null results and `TypeServerError`. I believe a network-exception or criteria-exception result still reaches the first-fix branch. That branch drops a marker, clears `isFirstLoc` and moves the camera to a bogus point.

`isFirstLoc` already tracks whether an accepted fix has come in: it starts true and is set to false in the first-fix branch. So I guard the click with an early return while it is still true, and I don't add a separate flag. A tap before the fix does nothing. That is a bit silent; a toast could come later. I extend the error check with `TypeNetWorkException` and `TypeCriteriaException`. Both are documented failure types, and the service keeps running, so a later good fix can still arrive. In `onDestroy` I call `unregisterListener(mListener)` before `stop()`, so a late callback can't touch a map that is being torn down. I also stop adding the `oldP` options to `mOverlayList`. The marker is tracked through `markerB` for removal, so keeping the options in the list looks like leftover bookkeeping. I should check that nothing else reads `mOverlayList` and expects that entry.

Tests should pin down four things. A click before any fix sends no request. A click after a valid fix sends that fix's coordinates. Error-typed fixes leave `isFirstLoc` true and add no marker. Destroying the activity unregisters the listener.